When several binary SMS messages are sent in quick succession, the sent and delivered status broadcasts end up carrying the wrong message's details: the extras name the latest message rather than the one the status is for. Each status report should identify its own message reliably.

In BinarySmsSender, each send builds a sent intent and a delivery intent with extras for the cleaned MSISDN and the MRN (set from uID). Both are wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on action, data, categories, component and request code, with extras ignored, are treated as the same, so every send probably reuses one PendingIntent per kind. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message. A status for an earlier message that arrives after a later send reads the later MRN and number.

The fix is to pass uID as the request code for both the sent and delivered PendingIntents, so each message gets its own. I keep FLAG_UPDATE_CURRENT. Making the intents differ some other way, such as through a unique data URI, would also work, but the request code is the smaller change and uID already identifies the message. Whether uID is unique across sends still needs a look where it is generated. A test should send two messages back to back and confirm that each callback reports its own MRN.